Parameter null checks across the codebase go through a project helper in app.util.ReadingUtilsKt rather than the standard Kotlin runtime intrinsic. The wanted outcome is for every such check, starting with the player error callback, to use the standard Kotlin runtime check instead, so null-parameter handling is uniform everywhere.

In PlayerEventListener.onPlayerError, the incoming PlaybackException is checked with ReadingUtilsKt.checkParameterNotNull(error, "error") before the host's player is cleared and released is set. The same helper appears in many classes: results, events, callbacks, ad listeners, a comparator and a lifecycle observer. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and it ties unrelated packages to one utility class. I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and replacing the ReadingUtilsKt import with the Intrinsics import. I am not adding a wrapper of my own.

The rest of onPlayerError stays as it is, and the only thing that could change is how a null argument gets reported. I still need to check how the helper failed: whether it threw and which exception type it used. That tells me if anything relies on that behavior. A test should pass null to onPlayerError and confirm it throws, naming "error", before clearPlayer runs. Once no callers remain, ReadingUtilsKt can probably be cleaned up, but I need to search for any other uses first.